Screen tests that need a finger dragged over a view each build their own touch sequence. One test keeps a private slow-drag routine, and another repeats the same idea inline with different steps and timing. Drags should come from one shared helper in the screen test utilities, so every test scrolls the same way a user does.

GroupScreensTest has a private drag routine. It finds the view's centre in the window and starts half of dy before it. It then sends ACTION_DOWN, ten ACTION_MOVE events stamped 100 ms apart, and ACTION_UP at 1500 ms, all to the root view, and idles the main looper once at the end. ProfilePhotosTest builds its own twelve-event loop on the decor view instead. It fixes x at 160, moves y down from 400 in steps of 30, takes fresh uptimeMillis for each event and idles 20 ms between events. ServedScreen already holds shared helpers such as tap and the looper idling, so I am moving the GroupScreensTest routine there as a public static method rather than keeping two copies.

The profile test will call it on the decor view with -300. Its start point then depends on the decor view's size, so the comment should state the endpoints the test expects. Its timing also changes: event times become synthetic and the looper idles only after the release. The gesture still has to read as a slow drag and not a fling, and the following one-second idle stays in place. GroupScreensTest needs only its calls qualified and its private copy deleted. Both tests should still pass unchanged: each word in the group grid is reached and read, and navBarBlack is seen after the swipe.